When the head screen opens normally, its status bar does not turn red like it should. Coroutine work the screen starts also keeps running after the screen is closed, so callbacks can fire against a destroyed activity. Both should be fixed.

HeadActivity only overrides the onCreate variant that takes a PersistableBundle. Android calls that variant only for activities declared with a persistableMode, so a normal launch probably skips it and the status bar color is never applied. I don't want to rely on that variant, and I don't want to change the manifest. Instead I'll override the standard single-argument onCreate, call super first, and then set the color with BarUtils.setStatusBarColor(this, Color.RED). I'm leaving the persistent variant as it is for now. Whether anything else inside it should move over still needs a look.

The class implements CoroutineScope and is built on a MainScope-backed scope, but nothing cancels it. Jobs launched from it, such as HTTP follow-ups, can outlive the activity and touch binding after teardown. Switching to lifecycleScope would touch every launch site. Cancelling scope in onDestroy, before super.onDestroy, is the smallest fix, and it needs the kotlinx.coroutines.cancel import.

A test should check two things. After a regular launch, the window's status bar color is red. After the activity is destroyed, scope is no longer active and pending launches don't run.